Content-service handler registration currently uses bare integer message codes (13 for a single contract, 5 for the contract list, and so on) spread across fragments and activities. Register/unregister pairs must match, and magic numbers make mismatches easy and hard to spot. These codes should be replaced with named, shared identifiers.

In ContractDetailFragment, registerHandler and unregisterHandler both pass the literal 13 for contentHandlerContracts. The comment in unregisterHandler already warns that the two codes must match or the handler stays registered. The same pattern repeats elsewhere: 5 for the contract list, 2 for a product, 21 for support answers, 25 for contacts, 10 for the news overview. Nothing ties a number to its meaning except memory, and a typo in one half of a pair leaves a stale callback registered. The fix is to use named constants on ContentServiceImpl, such as ID_CONTRACT in place of 13. Keeping them with the service that dispatches by these ids seems better than defining them in each caller.

For this file I only import ContentServiceImpl and swap both literals, so behaviour stays the same as long as ID_CONTRACT equals 13. That needs a check in ContentServiceImpl. Other callers, such as ContractListFragment and TalvaviaActivity, get the same treatment. The stale comments that still mention 13 should probably be reworded. A test should assert that each constant equals the code the service uses when dispatching. It should also check that a handler registered and then unregistered under ID_CONTRACT no longer receives messages.